Copying an asset to the device can leave a half-written file at the destination if the copy fails or the app is killed partway through. Later runs may then treat that truncated file as valid. Streams also leak when an exception is thrown mid-copy. Separately, the per-frame counter in the video matting callback is read and bumped without coordination, so frames can skip or repeat the one-time debug-save and matting-init steps. Both should be reliable.

Today the asset copy opens the asset and a FileOutputStream straight onto dest, loops over a 7 KB buffer, and closes both streams only on the success path. If read or write throws, both streams stay open and dest holds a partial file. I'll wrap both streams in try-with-resources and write to a sibling file named dest plus ".tmp", then rename it onto `file` once the copy finishes. A failed rename returns null, the same as the failure path. Renaming within one directory is the usual way to keep a partial result off the final name. Deleting dest on failure would still leave a window where a crash leaves junk behind. I should check that `file` really refers to dest. A stale .tmp from an earlier crash just gets overwritten.

In the frame callback, `count` is compared against 1 and 10 and then incremented at the end. If callbacks overlap, two calls can see the same value, or the increment can be lost. I'll take a snapshot with a post-increment under a lock on VideoMatting.this and branch on the local value, so each value is seen once. An AtomicInteger would also work, but changing the field's type could touch other users of `count`, so that needs a look first. A test should check that the copied file matches the asset byte for byte and that no dest appears when the copy fails. It should also check that concurrent callbacks hit the c == 1 and c == 10 branches exactly once each.